The activities have small readability problems. Shared preferences are opened with a bare 0 as the mode. Android classes are referred to by fully qualified names where the short names already resolve. Some locals and parameters have unclear names. Behaviour should stay exactly the same, with the code made clearer and more consistent.

In OtpActivity the shared preferences are opened with getSharedPreferences(Config.SHARED_PREF, 0). The dialog buttons are fetched through android.app.AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. A literal 0 hides the intent, so I'll use MODE_PRIVATE. It has the same value, and FeedBackActivity already uses it. For the buttons, the short AlertDialog name reads better. I still need to check that the AlertDialog import in this file resolves the BUTTON_ constants to the same values, because the alertDialog object itself may be the support-library type. If they match, button colouring stays the same.

The same cleanup runs through the other activities. SplashScreenActivity, SyllabusActivity, PracticeTestActivity and ChapterActivity all get MODE_PRIVATE. The android.os.Build prefixes go, because Build is already used unqualified. Unclear names get renamed: dpToPx becomes gridSpacingItemDecoration, chapters1 becomes chapterList, b becomes hasFocus, the i/i1/i2 parameters get meaningful names, and authPassword becomes authHeader. No test should see a difference. Existing flows, such as stored auth headers being read back and dialog button colours, should behave as before.